The camera-capture code in ScanActivity gates on raw API levels 24 and 29, so a reader has to know what those numbers mean. The checks should read as the named Android release codes, with exactly the same behaviour on every device.

Two version checks in the capture path use bare integers. `SDK_INT >= 24` decides whether the intent gets the read and write URI grant flags. `SDK_INT >= 29` decides whether the Uri comes from MediaQHandler or is built from the File. The comments already explain why each gate exists, but the numbers make the reader recall that 24 is Nougat and 29 is Q. I'm replacing them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. These constants have the same values, so the `>=` comparisons and both branches behave exactly as before. No wrapper helper is needed for two checks.

The same kind of cleanup belongs in the other files that change alongside this one. There, mode `0` becomes `Context.MODE_PRIVATE` and result code `0` becomes `Activity.RESULT_CANCELED`. No new test is required. A capture test on devices below 24, between 24 and 28, and at 29 or above would still pass unchanged and pins down the same behaviour.